Two problems on the contest entry form. The multi-line text area field has no text class in its input type, so it does not behave like a normal text box for typing. And when a camera app returns success after "Take Photo" but leaves the expected photo file empty, because it saved the picture somewhere else, the form still treats the empty file as the photo. It should do nothing in that case and no upload screen should open. A later result that carries a real image Uri must still open the upload screen with that thumbnail.

The text area is built with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the field gets no text class at all. I will combine it with TYPE_CLASS_TEXT. The form test currently asserts the flag alone, so it has to change to expect the combined value. Otherwise it would pin down the broken value.

For the photo, the code checks publicFile.exists() on tempFileLocation. A camera that saves its picture elsewhere still leaves the file that createTempFile made, and that file is empty. So exists() is true and the code goes on to decode an empty file, probably getting a null bitmap and acting on it. I will require publicFile.isFile() and a length greater than zero instead. An empty file then falls through to the path that does nothing.

There is a related problem in the temp-file helper. If createTempFile throws, the helper returns the directory itself. A directory would also pass exists(), so on failure I will return a file with a generated name inside the directory, without creating it. The video result handler has a similar gap. When the result has no Uri but the EXTRA_OUTPUT file holds data, it should use that file.

In the test, I create the public Pictures directory first so createTempFile really produces an empty file. Then I deliver RESULT_OK with null data and assert that no activity starts. After that, the existing step delivers a result with a content Uri and still expects the upload screen with that thumbnail URL. This covers both the empty-file case and the normal case.